Typing "@weather_bot moscow" in a chat's message field does nothing special today. The text just sits there as a draft. Bots can declare inline results, but users have no way to reach them from the composer. When a user types "@botusername query", the bot's matching results should appear above the field, filtered by the query. Tapping a result should send it into the chat as the user's own message via that bot, and the field should then start empty. This is the point of inline mode: sharing a bot's answer in any chat without leaving it.

Right now Composer returns early when there is no draft, and otherwise calls messageContent directly. It passes the caller's modifier, the draft, and onDraftChange straight through. Nothing in Composer looks at what is being typed, so "@weather_bot моск" is just text. The bot's inline scenario exists on the server, but no UI ever asks GET /inline for it or calls POST /inline/send.

My plan is to track the text as messageContent reports it. I'll wrap onDraftChange so it updates a remembered typed state and still forwards to the original callback. I run the typed value through parseBotMention. When that yields a bot and a query, I put InlineResultsList above the field, inside a Column that now takes the caller's modifier and the background colour. messageContent always gets a plain Modifier. A simpler route would be to put the results inside messageContent. But messageContent is shared and already takes many positional parameters, so keeping this in Composer touches less.

Clearing the field after a send is the awkward part. messageContent probably keeps its own text state seeded from the draft, so passing an empty string on its own won't reset it. Instead I keep an inlineSent counter and wrap messageContent in key(inlineSent). InlineResultsList bumps the counter when a result is sent, which forces a fresh field. Once the counter is above zero, the seed is an empty string instead of the stale draft. One thing I still need to check is whether typed also resets; otherwise the results list could linger until the next keystroke. The old draft held outside Composer may also stay stale until the next change, which I should check too. Composer still returns early on a null draft, so typed can start from it safely.

For the test, I'll set up the bot in a helper, weatherBot, taking inline results as a parameter. It creates Boris as owner and the bot with a scenario that includes a start step and the inline list. Anna then logs in. Anna opens a direct chat with the bot, taps "Запустить", and waits for "Какой город?". Then she types "@weather_bot моск" into the set-text node.

The test should pin down four things. The Moscow result appears and Kazan does not, which shows the query filters. Clicking the clickable Moscow node puts "Солнечно, +20" into the chat's messages on the server. The field no longer contains the typed query afterward.